Several test classes carry their own private copies of the same helpers. One waits until an activity has started a screen of a given class and then builds it. Another finds the next started intent of a class. They differ only in name and failure message. Tests should share one version of each in the common test base, so fixes happen once and messages stay consistent.

BookingJobsTest has a private awaitStart and OtherScreensTest has a private opened. Both have the same body: in a waitFor loop they drain getNextStartedActivity from the shadow until an intent for the wanted class turns up, skipping the others, then build that activity with Robolectric.buildActivity(...).setup(). BrowseJobsTest has a private nextStarted that does the non-waiting version, asserting non-null on each step. AppTestBase's startNext already contains the same loop inline. That is four copies of one idea. I'll move awaitStart into AppTestBase as a protected static. I'll also pull a protected nextStarted out of startNext and have startNext build from it, so the asserting loop lives in one place. The message becomes "no X started from Y".

Then the local copies go away. In BookingJobsTest that also drops the now-unused Intent and Robolectric imports. OtherScreensTest calls awaitStart instead of opened, and BrowseJobsTest loses assertNotNull. Behaviour is unchanged, apart from BrowseJobsTest and startNext now getting the base's new assertion message. The existing tests cover this. They should still compile and pass, with intents for other screens still skipped.